In the attendee directory search, typing another letter just as a previous search finishes can leave the list empty or wrong instead of showing the matching attendees. The results for the current text should appear reliably, whatever the timing of the typing.

Right now afterTextChanged clears filteredAttendees on the UI thread every time the text changes. Meanwhile searchText's background thread adds matches straight into that same shared list and then posts filteredAttendeesReady. If a new letter arrives between the worker filling the list and the posted runnable running, the clear wipes the results just before they are shown. The UI thread and the worker also mutate one ArrayList with no coordination. The fix is for the worker to build its own local list and assign it to filteredAttendees only when the loop is done, so the text watcher no longer needs to clear anything. I also move the post outside the attendees null check so that a null attendees list still yields an empty result and a refresh.

filteredAttendeesReady and the adapter wiring probably read the field at run time, and I still need to check that. The test types "cost", waits until the search has posted, types "costa" before the UI idles, and then expects "Ana Costa" to be listed rather than an empty list.